The transaction code in UserTransactionNsImpl has redundant noise that makes it harder to read. The commit, getStatus, rollback and setRollbackOnly methods each cast the result of TxAssociation.getUserID() to Xid, which appears to be the type it already returns. The remote lookup also stores its result in a throwaway local before casting it to RemoteTx. I want these tidied so the code is easier to read and maintain, with no change in behaviour. This belongs with the naming clean-ups being made elsewhere in the transaction service.

All four public methods (commit, getStatus, rollback, setRollbackOnly) start the same way. They fetch the current id with `(Xid) TxAssociation.getUserID()` and then branch on isInEJB(). The cast looks pointless: getUserID() probably already declares Xid as its return type. Before I drop the casts I need to confirm that in TxAssociation. If it returns Object or some wider type, removing the cast will not compile, and I would leave the casts alone. In the InitialContext block, the lookup of "java:transaction/JTAUserTransaction" goes into a local `java.lang.Object obj`, which is used only for the next-line cast to RemoteTx. I will fold that into a single statement.

The lookup cast has to stay, because ctx.lookup returns Object. Behaviour there is unchanged. A NamingException or ClassCastException still lands in the existing catch (Exception ex). The assignment to rmTx happens only if both the lookup and the cast succeed, just as it does now. Nothing else in these methods changes. The getTransactionByGlobalId calls and the isInEJB branching keep their current form. Other files are getting similar work, such as clearer local names in TransactionService and RemoteTxImpl. Nothing there depends on this file, so the two sets of changes can go in together without coordination.

This is a no-op refactor, so the main check is that the project compiles once the casts are gone, since that is what proves getUserID()'s type. Beyond that, any existing coverage of commit, rollback, getStatus and setRollbackOnly on both the EJB and non-EJB paths should behave exactly as it does now.